The missing-info ban screen's background fill-missing-data task still takes the project's own `TaskScope`. The WebRTC call factories now hand out a standard kotlinx `CoroutineScope`. The screen's task should accept that same standard scope, so every part of the app agrees on one scope type and the build stays consistent.

Inside NewBanMissingInfoScreen, the `FillMissingDataTask` lambda has a typed `invoke(scope, completion)` that takes a `TaskScope`. It calls `create` and then `invokeSuspend(Unit)`. The untyped `invoke(p1, p2)` bridge casts `p1` to `TaskScope` before it delegates. The project is moving from `common.TaskScope` to `kotlinx.coroutines.CoroutineScope`, as the WebRTC factories already do for their scope providers. If the screen keeps casting to `TaskScope`, the cast will probably fail with a ClassCastException when the Compose runtime launches the effect with a real `CoroutineScope`, unless `TaskScope` happens to be related.

My fix is to change the import and both parameter and cast types to `CoroutineScope`. I'm not adding an adapter or wrapper, because the bridge method exists only to narrow `Any?`. The typed and untyped overloads must agree, or the bridge either won't compile or will mis-dispatch. I also still need to check for any leftover `TaskScope` users in the project. A test should launch the screen's effect and confirm that the task runs with a plain `CoroutineScope` and raises no cast error.